The send-money input screen keeps the dialog it shows in a public field named `progressDialog2`. That name is misleading. The field never holds a progress indicator. It holds the message dialog used for the "verify mobile" error and for the unregistered-recipient warning. The numeric suffix suggests there are sibling fields, and there are none. Anyone reading the fragment, or the search response code that reaches into it, has to work out what the field really is. The field should have a name that says it holds a message dialog. Behaviour must not change.

In `SendMoneyInputFragment`, `progressDialog2` is a nullable `MessageDialog`. `showVerifyMobileError` creates a new `MessageDialog` from `dialogBuilder`, shows it, and then sets the title, message, error icon, the re-enter and cancel buttons, and left gravity. Each call overwrites the field. `SearchResponseConsumer` writes to the same field from outside the fragment. When `hasPendingRequest` is set, it builds the unregistered-recipient warning dialog there. The field therefore only ever holds a message dialog that the user has to respond to, so "progress" is simply the wrong word. I'm renaming it `messageDialog`, which matches its type and what it is used for. `AddBankOtpFragment` has the same problem with a private `progressDialog3` that only holds the error dialog built in `showErrorDialog`, so I'll rename that one to `errorDialog` in the same pass.

I'm only renaming, not restructuring. The repeated `!!` chains and the replace-on-every-call pattern could be cleaned up, for example by configuring a local value and then assigning it. That would make this change larger and mix a behaviour-neutral rename with refactoring. The explanatory comments that mention the field name need the new name too, so they don't go stale.

The field is public and `SearchResponseConsumer` writes to it directly. Every external reference has to change together, or the project won't compile. I'll search the whole project for `progressDialog2` and `progressDialog3`, including any layout bindings or tests that might refer to them. No test logic should change. The existing tests should still show that a verify-mobile error and a pending-request response each produce a dialog with the same title, message, buttons and gravity as before, stored in the renamed field.